Recording status values are spread across generic numbered constants (typeCode1 through typeCode12), and only some of them have meaningful aliases. Callers and tests compare against bare numbered codes, so it is hard to tell which stage of a recording, such as recorded, scored or posted, a check refers to. Every status needs a descriptive name, with the stored values left as they are.

Today the config class declares typeCode1 through typeCode12 as plain ints. A separate block then aliases only some of them: statusRecorded points at typeCode2, statusUnsaved through statusAborted at 6 through 10, and statusSubmitted at 12. Values 1, 5 and 11 have no status name at all. Because of that, the database helper's guards (updateDuration equal to 2, updateVocalIdAndScore equal to 5, updateFirebaseUri at or above 6), the score card's quit check (below 6) and the tests all use typeCodeN. The fix is to name every status directly with its literal value and add statusNew = 1, statusScored = 5 and statusPosted = 11. Keeping the aliases over the old codes would leave two names for one value, so I'll drop the indirection. typeCode3 and typeCode4 have no clear status meaning, and a test still passes typeCode3, so I'll leave those two in place.

The numbers must stay exactly the same. Rows already in the database hold them, and the ordering comparisons (at or above, and below, statusUnsaved) depend on them. Every remaining reference to the removed typeCode constants has to move to the new names: the helper, ScoreCardActivity, the tests, and probably other screens, which still need a check. The tests should pin each transition: a new recording reads back as statusNew, recording gives statusRecorded, scoring gives statusScored, posting gives statusPosted, and a URI write below statusUnsaved is ignored.